The account screens call the large line item under a lowercase name, `fbsLargeLineItem`, and use their own parameter names (description, info, action, onAction), so they can't use the uikit's FbsLargeLineItem as it stands. They need to be able to call it under that name and with those parameters, without reworking every call site.

FbsLargeLineItem takes a title, a ColumnScope content slot and a modifier, plus subtitle, infoIcon, buttonText and onButtonClick. The account screens expect `fbsLargeLineItem` with description, info, action and onAction. The same mismatch shows up for the info icon, switch line item and chips, and those get thin forwarding wrappers alongside this one. I'm doing the same here and not renaming the real parameters, because other callers of FbsLargeLineItem probably use the current names.

The wrapper forwards every argument unchanged: description becomes subtitle, info becomes infoIcon, action becomes buttonText, and onAction becomes onButtonClick. Its defaults are an empty string, null, an empty string and a no-op. I still need to check that these match FbsLargeLineItem's own defaults. If FbsLargeLineItem hides the button only on something like a null buttonText, an empty action would render an empty button. A check should confirm that a call with only title and content looks the same through the wrapper as through FbsLargeLineItem.